The feedback screen's request and reply handling use bare numbers: 1 for the HTTP method passed to `doRequest`, and 2 for a successful result in `mArg`. Anyone reading or changing the code has to know what those numbers mean. The code should state its intent by name, the same way the other screens that talk to the same networking helper are being brought in line.

Right now the feedback screen calls `doRequest(1, ...)` to post `/User/feedback`. In `update` it checks `evt.mArg == 2` to decide whether `mObject` holds the JSON reply or a `VolleyError`. Those literals only make sense if you know `SimpleVolley`'s internal conventions. The comment on the else branch repeats the magic number too. The login, profile and attention screens are getting the same cleanup, so I'll use the shared names `SimpleVolley.POST` and `SimpleVolley.SUCCESS` here. I won't use `Request.Method.GET`-style constants, which one screen uses. Keeping to the helper's own constants means both the method and the result codes come from one place, and every caller reads the same way.

This has to be behavior-neutral. `POST` must still equal 1 and `SUCCESS` must still equal 2, and I need to confirm that against the constants in `SimpleVolley`. The event id stays `"/User/feedback".hashCode()` in both places, as its comment demands. I'll update the else-branch comment so it says "other than SUCCESS". A test should pin down two things: a successful feedback reply still goes down the JSON path, and any non-success result is still treated as a `VolleyError`.